The comments above the history and chart tests begin with "Job 9:" and "Job 10:". These are numbers from an outside work list that means nothing to someone reading the test code. The same kind of prefix appears across the other test classes. The comments should just describe the behaviour each test checks, so the suite reads clearly without that list.

In HistoryChartsTest, two comments carry these prefixes. The one above historyGroupsDaysAndReloadsAfterEdit starts with "Job 9:", and the one above chartsShowDayPercentAndMarker starts with "Job 10:". After the prefix, each comment already says what the test checks. One covers days grouped with totals, newest first, with a reload after a child drink is edited. The other covers the day's entry as a percent of the target, with the marker showing it for the highlighted day. The job number adds nothing a reader can act on, and it goes stale as soon as that list is renumbered or dropped.

I will drop the prefix and capitalise the first word of what remains. The rest of each description stays word for word, and no test code changes. I am keeping the descriptions rather than deleting the comments, because they say in a sentence what each test covers. The other test classes get the same treatment: WidgetTest, ReminderAlarmTest, SetupFlowTest, AppStartTest, SettingsTest and DashboardTest. That includes the lowercase "job N rule(s):" forms, so the style stays consistent. Since only comments change, test behaviour stays the same.